In AppUpdater, every read of installBlockReason has to cast the value to String, because the field's type does not say what it holds. The casts clutter the install logic and would fail only at runtime if the wrong type slipped in. Reads should yield a String directly and be checked by the compiler.

Today installBlockReason.get() probably returns Object, so every caller casts it to String. The check before raising the install dialog does this, and so do the computation of installAllowed and the guard inside the forced-update branch. The real fix is in the field's declaration: giving it a String type parameter, or some String-typed holder, lets get() return String. Adding a typed helper method would only move the cast somewhere else. Once the declaration is typed, the casts here are redundant and I drop them. The empty-string checks and the call to notifyStateChanged() stay exactly as they are.

Other things still need a look. The declaration itself has to change. Any setter or producer that writes into installBlockReason must now supply a String. Any other readers elsewhere in the project need the same cleanup. If the holder could ever hold null, blockReason.isEmpty() would throw, so the initial value should stay an empty string. The behavior does not change. A test should confirm that installing is blocked, with the state notified, when the reason is non-empty, and that the dialog path proceeds when it is empty.